Widget card adapters and several fragments open pages by passing a bare 102 as the show type to pageChange. Readers cannot tell this means "show as modal", and each copy can drift on its own. Every call site should name the modal show type so the intent is clear and stays consistent.

Today the schedule widget card's click handler builds a SchedulePageInfo from the entity, sets isSourceDigest, and calls pageChange on the BaseActivity with null and a literal 102. The same literal shows up in the SNS, booth, coupon and ticket widget adapters, in BaseMypageFragment's logout paths, in BoothDetailFragment's deep link handler, in StampQRDoneFragment, and in ContentsBaseFragment's pending deep page. Nothing at those sites says what 102 stands for. I want to use ViewInfo.SHOW_TYPE_MODAL from the model.event package instead of defining a local constant in each class, so there is one definition. I still need to confirm that SHOW_TYPE_MODAL really equals 102. If it does, behaviour does not change.

Each file that uses it needs the ViewInfo import. The ticket adapter's comment names 102, so it has to mention SHOW_TYPE_MODAL instead. This is a pure rename with nothing new to test. An existing check that tapping a widget card opens the page modally, with isSourceDigest set, should keep passing. A quick search for any leftover literal 102 passed to pageChange is worth doing too.